EventBus messages across the app are told apart by bare integers such as 1008 and 1009, repeated in every poster and subscriber. This makes them hard to read and easy to get out of step. Each event code should have one named, shared definition that every sender and receiver refers to.

Right now AddBookActivity posts a Message with what set to 1008 after a successful add and 1009 after a successful edit. BookManagerFragment listens for both and reloads its list. BookDetailActivity also reacts to 1009 by reloading the book header. Nothing ties these numbers together except matching them by hand, and the same is true for 1005, 1006, 1007, 1010, 1011, 1012 and 1014 elsewhere. A typo or a reused number would fail silently, because the subscriber just ignores a code it doesn't expect.

I'll put named int constants in one shared class under the event package and switch every poster and subscriber over in the same pass. An enum type isn't a good fit, because Message.what is an int and several handlers use it in switch cases, which need compile-time constants. The values must stay exactly as they are today so behaviour doesn't change. For AddBookActivity that means UI_EVENT_ADD_BOOK_FINISH must stay 1008 and UI_EVENT_MODIFY_BOOK_FINISH must stay 1009. A check should pin each constant to its old number, and confirm that an add still refreshes BookManagerFragment and an edit still refreshes BookDetailActivity.